Logging is scattered across several classes that share the name Logger2 but live in different packages (app.logging, api.client, app.log, bk, logger), and each has its own method names. Code should use one logger with one consistent vocabulary, so call sites read the same everywhere.

TuyaSetupViewModel imports Logger2 from app.logging and calls Logger2.i to record the SmartLife install URL it builds from the client id and url scheme. Other places use a different Logger2 from api.client, app.log, bk or logger. They call alert, i, logError, or an AppLogger.log. The API client callbacks take a plain Logger. Because the names collide, it is hard to tell which implementation a given call reaches, and the short method names vary from class to class.

I am moving everything to the single logging.Logger2 and spelling levels out as info and error. In this file that means changing the import and renaming i to info. The message text and the also block stay the same. I am not keeping the per-package copies as aliases, because that would keep the ambiguity alive. The import swap has to happen in every file that uses a Logger2 or AppLogger, and the callback constructors in api.client have to change their plain Logger parameter to Logger2. I still need to check whether app.logging.Logger2 has other users. A test can check that building the URL still returns the formatted string and logs it at info level.